Replying to a mail should open the composer with the reply's address and subject already filled in. Today the mail screen builds the composer's view model inline, while the tag-13 factory meant to build it sits in a copy class that nothing uses. The composer should be made by the same shared tag-13 path as the other screens' view models, so there is one way to build it and the reply prefill shows up reliably.

In TaggedLambdaCopies, case 13 casts arg0 to ChatFeature, arg1 to ComposeMailDestination and arg2 to Timeline. It then calls a MailComposeViewModel constructor with the feature's context, client and scope and the route's recipients, subject, body and inReplyTo. The class header counts 13 among the view models that no file holds. Meanwhile ShellScreens builds the composer itself with `viewModel { … }` and passes feature.mail, the route's fields, an ImageAttachments from the context, and draftOf. That leaves two recipes for one view model, and only the unused one is written in the factory form. I want the live path to go through the factory, so I move case 13 into TaggedLambda and have ShellScreens ask for it with tag 13.

For that call to work, the route and the view model must meet the factory's form. ComposeMailDestination gains read-only aliases (recipients, subject, body, inReplyTo) that mirror accountId, replyTo, kind and draftOf. These are set in both constructors so neither path leaves them null. MailComposeViewModel gains a secondary constructor that takes a Context and a scope. It resolves mail through the application container, which assumes applicationContext is the app class. It also builds ImageAttachments from the context and ignores the scope. The client lands in the errors slot, and I still need to check that the types line up there. I also reword the header: 13 leaves the unused list, and 9 and 11 are noted as made only by ScreenContentLambda3Copies' cases 23 and 3. The mail test then has to require both "Re: Plans" and the sender's address after tapping reply, instead of accepting either the blank new-message title or the subject.